The separate search screen's fragment no longer fits the shared search contracts around it. The base fragment's query-submitted callback now allows a missing query. The view model exposes its hint, tab, loading and bar-settings state under new names and types. The chips adapter, metrics reporting and search-blocking calls also follow different contracts. The fragment should be brought back in line so the screen builds and behaves as before. It should still skip submissions while not resumed, ignore a missing query, keep chips and hints updating, and keep reporting autosuggestion impressions.

Today the fragment extends MockSearchFragmentAbstract. It routes barcode results, hints-bar settings and chip clicks to three local methods: handleBarcodeScanResult, handleViewPrefs and handleActionClick. It submits hint lists straight to the hints adapter and calls submitList on the chips adapter. It reports the "autosuggestion_item_show" event through appMetricaHelper with a parameters map. It overrides onQuerySubmitted with a non-null String and calls setSearchBlocked(false) in onStart. Each of these is now out of step with its surroundings. BaseFragment declares onQuerySubmitted(searchText: String?) and offers blockSearch(isBlocked). The view model's hintsData and hintsBarSettings are now public, and extraHints carries SearchHintsResult.TabItem rather than HintItem. The hints list is typed as HintsAdapterBaseData, and HintsBarSettings has different fields.

The override signature has to change first, or it will not override anything. With a nullable parameter, I keep the isResumed guard exactly as it is. I switch to a null-aware also, so a missing query is quietly dropped instead of reaching openSearch. onStart calls blockSearch(false) instead of the old helper. According to BaseFragment, that clears the activity's search opener only when the host is a BaseSearchActivity<*>, and does nothing otherwise.

Rather than keep three separate private handler methods, I route barcode results, chip actions and hints-bar settings through one action-handler type. It is constructed with the fragment and a numeric selector: 1 for barcodes, 0 for chips, 2 for bar settings. The chips adapter now takes that handler as searchActionHandler instead of an onItemClick function reference. Hint list delivery goes through DispatchLambda, built with the fragment, the adapter and the selector 12. The selector values are opaque, so the mapping has to be checked against whatever dispatches on them. The metrics object is now appMetrics, with an eventParameters argument. The event name and the "product_id" and "type" keys stay the same, as does the take-3 of HintHolderData items.

The base class name changes to Hilt_SeparateSearchFragment, still generic over the binding and still taking the inflate reference. The reason for that form is unclear to me, and I need to check it resolves with the @AndroidEntryPoint annotation still on the class. Calls to getEmptySearchHints and openSearch now run inside viewModel.launch. I have to confirm that entry point exists on the view model and uses its scope, so the work outlives the fragment's view correctly.

There are edge cases. Barcode results still pass through filterNotNull, so null scans never reach the handler. The chips adapter now takes its list by assigning tabs and calling notifyDataSetChanged. That drops any diffing submitList gave, so every emission of extraHints redraws the whole row. That is acceptable for a short tab list but worth knowing. The loading flow still drives showTaps, so the chip row's visibility is unchanged. The bar-settings handler receives the new HintsBarSettings shape (elevationToolBar, customSearchButton, showProgressBar, searchText), so whatever consumes it must read those fields. Other users of BaseSearchActivity, SearchChipsAdapter and the old onQuerySubmitted signature probably need the same adjustments.

Tests should pin down several behaviours. A null query submitted while resumed does not call openSearch, and a non-null one does. Nothing happens when the fragment is not resumed. An extraHints emission updates the chips adapter's tabs. A hintsData emission reaches the hints adapter. The impression event is still sent with the "autosuggestion_item_show" name and at most three product ids and price flags. Returning to the screen should leave search unblocked and the soft input mode set to adjust-pan.